The app's update check fetches the version file over plain http. It should come over https, like the SMS catalogue and the activity report. Once it does, VersionCheckTest has to exercise the https fetch against the local stub server the same way the catalogue tests do.

VersionCheckTest runs under the stock RobolectricTestRunner and extends OnServer, so it talks to a local stub server. MainActivity's URLUpdate is moving to an https address. Under the stock runner the TLS handshake with the stub server probably fails, so the version check would break in tests even though the app logic is fine. MainServiceUpdateTest already has its own Runner for https traffic, and SmsCatalogueUpdateTest is switching to it too. Reusing that runner keeps one setup in one place instead of adding a second trust configuration here.

I also set @ConscryptMode(ConscryptMode.Mode.OFF), matching SmsCatalogueUpdateTest. Robolectric's Conscrypt provider would probably change which TLS provider and trust path the runner's setup meets. I add a short comment pointing to MainServiceUpdateTest so readers know where the https handling lives. The test itself should still pin down that the update dialog appears when the served version is newer, and that nothing appears when it matches.